MainActivity's network setup and teardown code points at the wrong helpers and does not line up with the controllers it uses. The network monitor should be seeded with the real active-network type before its receiver starts. On teardown, the time-broadcast controller's registered lifecycles should be cleared and its receiver unregistered. Otherwise stale observers keep getting time ticks, or the activity does not build.

Before registering the connectivity receiver, MainActivity seeds `networkController.networkState` from a static `SheetStateController.getNetworkState(context)`. On the controller, however, `getNetworkState()` is now an instance accessor for the stored value (-1 at first). The static query for the current type is `getNetworkType(context)`, which is also what the `MealFragment` receiver reads and compares with the stored value. So the seed must come from `getNetworkType`. Seeding before registration means the first broadcast only notifies listeners when the type actually changes. Teardown fetches `TimeReceiverController.getInstance()` and clears `callbacks`. But `TimeReceiver.onReceive` walks `TimeObserver.getInstance().lifeCycles` and posts to each lifecycle's `liveData`. I switch the controller to `TimeObserver` and clear `lifeCycles`, so it is the same map the receiver reads. Clearing any other map would leave old lifecycles receiving ticks. The import changes to match.

The existing try/catch stays. `unregisterReceiver` throws when the receiver was never registered, and teardown should go on regardless. A test should check that the seeded state equals `getNetworkType(context)` before any broadcast. It should also check that after teardown `lifeCycles` is empty and the receiver is gone, and that no crash occurs when it was never registered.